When the request sent through OkHttpUtil's "UqurRequest" client in the information screen fails, for example with a network error, nothing tells the user. The call looks like it did nothing. The user should see the failure's detail message so they know the action didn't go through.

Inside the onFailure callback of the doGetAsync call, the code calls info.getRetDetail() and throws away what it returns. That statement has no effect, so a failed request is silently dropped. On success, the callback reads the "state" field. A normal state shows the server's "title" through ToastHelper and triggers mFragmentBinding.swipeRefreshView.autoRefresh(). Any other state shows nothing. The simplest consistent fix is to pass the retrieved detail to ToastHelper.getInstance(mActivity).defaultToast, the same toast helper the success path already uses. A separate dialog or a logging-only approach would be out of step with how this screen reports feedback.

The nearby comment groups failures with the silent cases, so I'll narrow it to say that only non-normal states give no feedback. Non-normal states stay silent on purpose, since that is outside this task. One thing to check: onFailure may fire after the fragment is detached. Also, whether mActivity is still valid there, and which thread the callback runs on, probably needs a look. A test should simulate a failed request and assert that a toast with the failure detail appears, and that the refresh is not triggered.